When the VPN connects and the details fragment flushes its pending references, the loadings are cleared with an unclear `p_2.a` value. Related fragment code now uses Kotlin's standard empty list. This spot should match, so every empty-list case in this flow reads the same.

In ObserverDispatcher, when a state arrives, pendingReferences is not empty and the connection is up, the fragment gets `n_2.B0(fragment.pendingReferences)` through updateReferences. Its loadings are then cleared with `p_2.a`. That name is unclear. I take it to be an empty-list singleton, because it is passed where "no loadings" is meant, but I should confirm that before swapping it. VpnActionItemDetailsFragment is moving from its own EmptyItemList and CollectionExtensions helpers to kotlin.collections.EmptyList and CollectionsKt. So the clearest fix is to pass `EmptyList.INSTANCE` here as well, instead of keeping one more local alias alive.

The `p_2` import is used only for this one value, so it goes and the EmptyList import replaces it. `n_2.B0` stays as it is. Nothing else changes: the flush still runs only while connected, and the timer still starts on every emission. The swap is only safe if `p_2.a` really is empty and of a type that updateLoadings accepts, so that needs a quick check. A test should pin down that after a connected emission with pending references, the loadings list is empty and the references hold the pending items.